Two things go wrong in the project tree's popup menu. When a picture is pasted into a package, the new file on disk does not get the picture's bytes, so the copy is not a real copy of the image. When a shape is deleted, only its .java file is removed, and the matching .properties file stays behind as an orphan. Pasting a picture should produce a byte-for-byte copy, and deleting a shape should remove both of its files.

On paste of a picture, TreeNodePopupMenuModel builds a params map with the icon and the title and hands it to NewFileDialogModel.addNewProjectFile. That method makes the file through EditorUtils.createFileForSpecifiedPath, which only creates an empty file. The source file is never passed along, so nothing can copy its contents. I'll put the source File into the params under "File". NewFileDialogModel then copies it with Files.copy using REPLACE_EXISTING, and only when the call comes from the popup and a file was given. Redrawing the ImageIcon would lose the original format and bytes, so copying is better. On delete, the node is removed and the path's file is deleted. For the category "Shape" I'll also delete selectedNodeInfo.getPropertiesFile(), since the .properties file sits beside the .java file.

In TreeNodePopupMenuModelTest, the paste test should assert with assertArrayEquals that the pasted file under source has the same bytes as the original image. The delete test should create a Shape named "Box" with newFile and delete it through the popup menu, answering "Yes" to the confirm dialog. It should then check that both Box.java and Box.properties are gone from disk. Answering the confirm dialog the same way as in the earlier delete step keeps this case consistent with the rest of the test.